The NewMP55 adapter's error and confirmation dialogs are parented on AppContext.instance. Other printer drivers show their dialogs over the application's main window. These dialogs should open over the main frame as well, so that printer alerts behave the same way across drivers.

NewMP55Adapter has two dialog paths, and both pass AppContext.instance as the dialog owner. The first is displayMessage, which calls EcrHelper.showErrorMessage. The second is the confirmation method, which casts AppContext.instance to Component before calling EcrHelper.confirmDialog. Both only run when NewMP55.isErrorNotificationsEnabled(printer) is true. When notifications are off, confirmations return true. Other drivers used a mix of owners, such as AppContext.mainFrame and AppContext.mainWindow. They are now being moved to a single AppWindow.mainFrame, so this adapter is left as the odd one out.

I'll swap the owner to AppWindow.mainFrame in both calls. I'll keep the Component cast for now, because it still needs a check whether mainFrame is already a Component. The notification gating and the fallback that returns true stay the same. If mainFrame could be null early in startup, the dialogs would have no owner, so that is worth a look. A test should confirm that the dialogs are parented on the main frame and that disabled notifications still auto-accept.